The search history listener tracks whether the typed term already exists in history with a local named `flag`. The name says nothing about its meaning, so the dedupe-and-insert logic is harder to read than it should be. Give it a descriptive name without changing behavior.

In the editor action listener, the untrimmed text from `activity.editText` is compared against each entry of `activity.historyList`. A boolean named `flag` is set to true on any match. If it stays false, the content is inserted at index 0, and the list is trimmed when its size exceeds 4. The logic is fine, but a reader has to trace the loop to learn what `flag` means. I'll rename it `alreadySaved` so the condition `!alreadySaved` reads as the existing comment describes: an existing term is neither moved nor re-saved.

This is a pure rename. The loop, the comparison by `equals` on untrimmed text, the front insertion and the size check stay as they are. The same cleanup applies to other listeners with single-letter names (`i`, `l` for position and id, `i` for intents), so those get descriptive names too. No test change is needed beyond confirming that existing behavior holds. A duplicate term still leaves the list unchanged, and a fifth new term still drops the oldest entry.